The chat controller leaks database cursors. Every incoming or outgoing message queries the conversation table, looks up the new message id, and, when it builds notifications, counts messages per conversation. None of those cursors are closed. The conversation-list refresh also closes its outer cursor while leaving the per-row ones open. In a busy chat the open cursors pile up, and Android eventually warns about or fails on cursor-window allocation. I want every query in these paths released once its result has been read, so the app stays stable however many messages arrive.

The message handling in ControllerUtil has the same pattern in several places. A cursor named conversationcount checks whether a conversation row exists, and if getCount() is zero or less it calls insertConversationTable. A cursor c then reads the latest message id with moveToFirst and getString(0). After that, the notification block opens ctotalmesage and totalconversation to decide between a single-conversation notification and a summary. Inside the loops it opens a msgcounter cursor per conversation, and in the single-conversation branch it opens another cursor c. The conversation-list refresh walks listconversation and, for each row, opens a record cursor, a clastmsg cursor and a countNoti cursor. Apart from listconversation, none of these are ever closed.

The cause is plain: the cursors are abandoned once their values have been read. Each message leaves several open, and the notification path leaves one more per conversation on every notify call. That is the accumulation I want to stop. I'll keep the existing control flow and add a close() right after the last read of each cursor, rather than restructuring into try/finally or a helper. The bodies are copy-pasted across the in/out and social variants, and a narrow edit keeps the risk low. Each close has to sit after the last use. For conversationcount that is after the insert check. For c it is after the moveToFirst block, which is outside the if, so it also runs when the cursor is empty. For msgcounter it goes right after notificationManager.notify. For ctotalmesage and totalconversation it goes after both branches of the summary decision.

The refresh method needs a small move. Right now listconversation.close() sits just after the guard that surrounds the do/while, inside an enclosing block. I'll move it to the end of the method so it runs on that path no matter how the earlier condition falls. I need to check that this closing point is reachable and that nothing after it reads listconversation. countNoti is closed inside its own try, clastmsg inside the loop body, and record after each iteration's use.

For edge cases, an exception thrown inside the notification try block still skips these closes. So does one thrown in the refresh loop before its close. The surrounding catch only prints the stack trace, which makes these paths only partially fixed, and I should note that for a later try/finally pass. I also need to confirm that every cursor closed inside an if/else branch was opened in that same branch. Otherwise a close would reach a variable that is out of scope or null. For msgcounter, if the notify call is conditional on the notification setting being "on", a msgcounter opened outside that condition would still leak when notifications are off. That needs a look in each of the three copies. On the other side, closing a cursor that is later reused would crash, so I'll make sure none of these are read after the close I add.

Beyond this method, the db helper methods that return these cursors probably stay as they are. Other classes that call the same queries may have the same leak and are worth a scan, but they are outside this task.

A test should send a burst of messages, for example a few hundred across a couple of conversations, incoming and outgoing, with notifications on and off. It should then assert that there are no "cursor finalized without prior close" warnings under StrictMode's leaked-closable detection and no CursorWindowAllocationException. It should also check that the conversation list refresh still shows the correct last message and unread counter after the changes.